Smart snapshot, gesture, beauty, gimbal, launchpad and other AI and camera setting commands are all sent with the burst-mode constant as their mode argument. That constant is misleading and may be wrong for these commands. They should be sent under a mode that describes AI or setting commands, so the packets and the code both read correctly.

The snapshot toggle checks CameraStatus.getSmartSnapshot(). When it is 0 it sends sub-command 1 with value 1, otherwise with value 0. Both calls go through PacketSender.send with command 81, type 3 and ModeConstants.modeBurst as the mode. Command 81 is the AI and smart group: smart shot, gesture, smart lock gimbal and AI target type use it too. The camera and gimbal setting commands, such as 0x21, 0x57, 0x29, 41, 85 and 91, also pass modeBurst. Burst is a shooting mode and has nothing to do with these commands. I read it as a copied value, not a real choice. I am giving these calls a dedicated ModeConstants.aiCommand constant, not reusing some other existing mode.

In this file only the mode argument changes. The sub-command byte, the on/off value and the result listeners stay as they are. The same switch has to be made at every send site that takes this mode argument, across the other files. I still need to check whether aiCommand's numeric value equals modeBurst's. If it does, the packets are unchanged and this is only a rename. If not, a test should confirm the mode field encoded for command 81 on both the on and off paths.